The transaction-detail data classes in alias management mark their JSON fields with two annotations whose names (`a_2`, `c_2` from `g6`) say nothing about what they do. Other DT classes in the app use yet another pair of annotations for the same job. A reader cannot tell from the class how a field maps to a JSON key or whether it is serialized. We want every field on these classes to use the standard Gson field annotations, with the same JSON key names as today. The wire format must not change. Mapping should be readable and consistent across DT classes.

`TxnDetail` in the alias management package holds fourteen String fields: amount, the creditor and debtor accounts and agents, the creditor name, creDtTm, currency, orgnlReqId, rmtInfo, txnDir, txnStatus, txnStatusDesc and txnType. Each field carries `@a_2` and `@c_2(value = "...")`, and the string always matches the field name. What these two annotations mean is unclear from their names. They probably mark a field as included and give its JSON key, which is the role Gson's `@Expose` and `@SerializedName` play. `CliqTransDetails` and `IPSHistoryReqDT` use the same pair. The registration `TxnDetail` uses `json.JsonName` and `json.FormField` for the same purpose.

I am replacing them with Gson's `@Expose` and `@SerializedName`, keeping the `value =` form and every key string exactly as it is. I leave the field names, types, getters and the Javadoc comments on amount, creDtTm and the txn status fields untouched. An alternative would be to keep a project-specific annotation pair and give it clearer names. That would still leave the classes depending on something other than the parser that actually reads them. It would also not match the registration DTs being moved to Gson at the same time.

The main edge case is exclusion. If any Gson instance that handles these classes is built with excludeFieldsWithoutExposeAnnotation, a field without `@Expose` would silently drop out. So every one of the fourteen fields keeps both annotations. I still need to check how the Gson instances that read and write these DTs are configured, and whether the old annotations were honoured by them at all. If they were not, key names that differ from field names could change behaviour. Here every key equals its field name, so default naming would give the same result either way. The Gson dependency must be on the module's classpath. The comment in `IPSHistoryReqDT` that refers to `c_2` needs to be reworded, and the remaining DT classes should move in the same step.

A test should deserialize a JSON object carrying all fourteen keys into `TxnDetail` and check each getter. It should confirm that amount keeps the exact text, for example "12.50". Serializing the object back should produce the same key set. That test should run both with a plain Gson and with one that excludes fields lacking `@Expose`.